The action that clears stored Xtream credentials is hard to read and maintain. It extends and implements types with unclear names (F7.i_2, N7.n_2), and its entry points are the single letters n, u and x. Nobody can tell from the code that it is an ordinary two-argument suspend block. I want it written against the standard Kotlin coroutine types and method names, with no change in behaviour. It should still return true when there are no preferences, and otherwise report whether the removal was committed. The sibling preference actions need the same cleanup so they read consistently.

Right now ClearXtreamCredentialsAction extends F7.i_2, implements N7.n_2, and takes a D7.c_2 completion, passing an arity of 2 to super. Its n method casts the receiver to g9.B_2, calls u(completion, scope), and then calls x with z7.B_2.a. The u method builds a fresh instance from store alone. The x method names E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f(result) before reading SharedPreferences from store. That shape matches a suspend lambda exactly. So I'm mapping it onto SuspendLambda and Function2, taking a Continuation, and using invoke, create and invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I'd rather rename in place than wrap the class or add a helper. The body already follows the standard contract, and SetCountAction, SetStringAction, SetIntAction and ValidateStoragePath are moving to the same names, so all of them stay uniform. The trap is argument order: u takes (completion, receiver), while create takes (receiver, completion). Both the override signature and the call inside invoke have to flip. The g9.B_2 cast is still unclear to me. It is probably the coroutine scope, and since create ignores it anyway I'm leaving it alone. The super(2, completion) call stays, and the comment explaining why no receiver is kept stays true.

Everything after throwOnFailure stays as it is, including the rule that missing SharedPreferences counts as success. Whatever launches this action probably still refers to the old method names and needs a look. A test should check three things: invoke returns true when the store has no SharedPreferences, it returns the commit result when preferences exist, and a failed result passed to invokeSuspend is rethrown before any preference is touched.